The analytics manager keeps its registered services in a field named mAnalyticsService, in the singular, even though it is a set that holds every service. Elsewhere in the codebase, names are also misleading or misspelled: mAnalyticsManger, mPushManger, a register parameter called googleAnalyticsService, and locals such as anInt or an m-prefixed local. I want these renamed so that each name says what it holds, with no change in behaviour. Readers should not have to work out that a "service" is really a collection.

In GenericAnalyticsManager, the set of registered AnalyticsService instances is stored in mAnalyticsService. Every method that fans out loops over that set: onAnalyticEvent, reset, onAnalyticScreen, enable and disable. Because the name is singular, a loop like "for service : mAnalyticsService" reads as if it iterates over one service. The comment above the field already explains that it is a set, so that registering an equal service twice does not deliver each event twice. The name should match that comment. I'll rename the field to mAnalyticsServices and update each place it is used. The type stays Set with a HashSet. The opt-out checks through isDisabled stay the same, and so does the order in enable and disable, where services are told first and the preference is written afterwards.

I am doing this as a pure rename rather than reshaping the class, for example by pulling the repeated loops into a helper. That would go past what the task asks for and would make the rename harder to review. The same cleanup applies in related places. AnalyticsManager.register takes a parameter named googleAnalyticsService, which implies a concrete implementation, so it should be service. GenericBeaconServiceController misspells mAnalyticsManger and mPushManger. I'll also fix misleading locals elsewhere: anInt in CustomInfoWindowAdapter, mDB as a parameter in BeaconActionDAO, and an m-prefixed local in Model.

The field is private, so nothing outside the class should refer to it. I still want to search for any reflection or test code that names the old field, since that would be easy to miss. No behaviour should change. The existing tests for the manager should still confirm three things: an event reaches each registered service once, it is dropped while opted out, and reset still reaches the services while opted out.